The thread factory's newThread path calls a helper on `ai` named `aEx0dTtex8DdQCcwCByhQrL`, but that helper is now reachable as `a`, so the call site no longer lines up. Thread creation needs to keep working with the thread name and runnable passed as before.

Today `NamedThreadFactory` spins through a hashCode-driven switch, and its single returning branch hands `this.threadName` and the runnable `r` to `ai.aEx0dTtex8DdQCcwCByhQrL`. The helper is now `ai.a`, and the same rename runs across many callers that used `aEx0dTtex8DdQCcwCByhQrL`: the bundle creators, the comparator, and the DRM factory, which moves to `o.c`. Each call site has to follow the rename or the project probably won't compile. I only retarget the call. Arguments, argument order, the state strings and the switch constants stay untouched, so the control flow that reaches the return is the same.

The risk is overloads. `ai` may have other methods named `a`, so I need to check that `ai.a(String, Runnable)` resolves to the intended one and returns a `Thread`. A small test should build the factory with a name, call `newThread` on a runnable, and check that the returned thread carries the expected name and runs that runnable.